Choosing "cancel bill pay" in the bill pay list's menu should reveal each scheduled payment's cancel button and show the actions layout. That callback still drives the old list adapter instead of the one the fragment uses now, so the rows never expand. It should work with the current adapter, and the actions layout should still appear when no adapter is found.

Today this callback calls the static `BillPayListFragment.findAdapter(fragment)`, which gives back the old `u2.BillPayListAdapter`, and then applies an `AdapterUpdate` built with `true`. After that it shows the actions layout through a null-checked `binding`. The fragment has moved to `billpaylist.BillPayAdapter`, and it already changes that adapter's state by passing action objects to `dispatch`, as it does for items. So I call `fragment.findAdapter()` on the instance and dispatch an expand action with `true`. That action sets `expanded`, and it also sets `awaitingRefresh` to the same value. Going through `dispatch` rather than setting the fields directly keeps the redraw that `dispatch` does afterwards.

The null adapter case stays as it is: the expand step is skipped and the layout step still runs. A null `binding` still leaves the actions layout alone. Along with this, `DismissDialogAction` needs to use `setAwaitingRefresh(false)`. The fragment's menu listener also has to send CANCEL_BILL_PAY to this callback and FILTER_ACTIVITY to the dismiss one, since those two are currently crossed. A test should check that the cancel selection expands the rows and shows the actions layout, and that the layout still appears when the adapter is missing.